The share-song dialog has three problems. Tapping a network song in the share list wrongly shows the "file not exist" alert, because the song has no local file. The "add song" button does not reliably follow whether the list is empty, so it can be left hidden or visible when it should not be. The metadata retriever is never released when the dialog is torn down. Network songs should be usable, the add button should track the list correctly, and the retriever should be freed.

When a list item is clicked, the handler builds a File from getMusicUrl() and shows the share_song_file_not_exist alert whenever that file doesn't exist. For a network song the URL is not a local path, so the check always fails and the user can never pick it. I'll skip the existence check when getIsNetSong() is true and keep it for local songs. Local songs whose file is missing still get the alert and the refresh. In the two list-update paths, the empty-list check also requires that mBtnAddSong not already be VISIBLE. If the button is already visible on an empty list, that extra condition sends control into the else branch, which hides the button. That is backwards. I'll make visibility depend only on mShareSongListData.isEmpty(): visible when empty, gone otherwise.

The teardown method removes the handler callbacks but leaves metadataRetriever alive, and that probably holds native resources. I'll release it there when it is non-null and catch any exception, since release can throw if the retriever is already released or in a bad state, and teardown should never crash. Tests should check four things: a net song click does not raise the alert, a missing local file still does, the add button shows on an empty list even when it was already visible, and dismissing the dialog twice does not throw.